SolitaireState extends a base class with an unclear name (h_2 from e.f.c.e), which makes its purpose hard to read and maintain. It should extend the well-known library type for capturing a generic type, so its intent is obvious and it works with standard tooling.

SolitaireState exists only to carry the full generic type TwoPlayerBoardGameState<Cell, Dimension, SolitairePieceMove> through its superclass. The constructor takes a SolitaireContext only so injection can build it, and otherwise does nothing. Its parent, h_2, gives no hint of its role. The shape of the class, an empty subclass fixing one type argument, fits the super-type-token pattern, so Guava's TypeToken is the right parent. TypeToken's protected constructor reads the type argument from the concrete subclass's generic superclass. That works here because SolitaireState pins every type argument.

Other files are getting the same treatment, and the same short name maps to different types depending on its package. In the locale factory, e.f.c.b.h_2 becomes ImmutableSet, not TypeToken, so I need to check each mapping by package rather than by name. A test should confirm that a new SolitaireState built with a context reports the expected parameterized type. It should also confirm that serialized solitaire state still round-trips through whatever consumes this token, which probably needs a look.